Tests that drive flow dialogs through the FlowUser helper can tap links and close the dialog, but they cannot tell which flow page is on screen. A chained flow, where one event opens several pages in a row, cannot be checked step by step. Tests need to read the URL of the page currently showing.

Today `tap` looks up the latest dialog through `ShadowDialog.getLatestDialog()`. If the dialog is null or not showing, it has no page. Otherwise it finds the WebView in the dialog's decor view and calls the web view client's `shouldOverrideUrlLoading` with the link. The code that finds the showing WebView lives inside `tap`, so nothing else can reach it. I am moving that lookup into a private `shown()` helper, and `tap` will call it. A new public `page()` also uses it and returns `shadowOf(page).getLastLoadedUrl()`, or null when no dialog is up. I prefer returning null over throwing because tests poll this value while a dialog may not be open yet. Callers can wrap it in `String.valueOf` and wait on it.

The Unity jobs test should fire an event whose flow shows a rewards page and then a bonus page. For each page it should wait until the URL ends with the expected path, close the page, and finally expect a single DidCloseEvent for that event.